Validating a DSL rule set leaves the expander's reader open. Each validation run leaks the stream or file handle behind it, and repeated validation in a long-running session can exhaust handles or keep the expander file locked. The reader should always be closed once it has been loaded, including when loading fails.

Right now the validator calls `m_ruleSet.getExpanderReader()` and passes the result straight into `tokenizedDsl.parseAndLoad(...)`. Nothing keeps a reference to that reader, so nothing can close it. The surrounding try already deals with `IOException`, but neither the normal path nor the failure path releases the reader. My guess is that `parseAndLoad` doesn't close its argument, since it didn't create it. Whether `getExpanderReader` opens a new reader on every call still needs a look.

I'll put the reader in a local variable and close it in a finally block wrapped tightly around the `parseAndLoad` call. That way it gets released before the mapping is read and the rules are expanded, and it also gets released when parsing throws. Try-with-resources would be tidier, but a plain try/finally is a local change. If `close()` itself throws an `IOException`, the existing outer handler catches it. A test should use a reader that records when it is closed and check that it is closed after a successful parse and also after a parse that fails.